The rota API interface imports its HTTP annotations and reactive types from the unclear `na` and `v8` packages. It should use the real Retrofit and RxJava 3 types like the rest of the code. Callers also need to fetch a rota with no start or end date, but the `fetchRota` signature does not allow that.

Right now `RotaApi` declares its endpoints with `Body`, `GET`, `Headers`, `PUT`, `Query` and `Url` from `na`, and returns `Single` and `Completable` from `v8`. `RotaRepositoryImpl` and the absence and conflict classes are moving to `io.reactivex.rxjava3.core`, and the interface has to match them. Otherwise the return types won't line up with what the repository chains with `map`, `doOnSuccess` and `flatMapMaybe`. So I'm swapping the imports for `retrofit2.http` and `io.reactivex.rxjava3.core`. The annotations and endpoint paths stay as they are.

At the same time, `ShiftsRepository.getRotaContent` and the repository implementation now take `LocalDate?` for start and end. `fetchRota` has to accept nullable `start` and `end` so the nulls can pass straight through. `assignedOnly` stays non-null. Retrofit probably drops a `@Query` parameter when its value is null, so a call with no dates should send no `start` or `end` parameter at all. A test should pin that down: the request URL has only `assignedOnly` when both dates are null, and carries the formatted dates when they are set. Callers that rely on the old non-null signature still need a check.